The multi-video player helper no longer builds: two calls to the shared media player helper do not match its current signatures. These calls need fixing so the module compiles again, with autoplay still seeking, playing and staying muted as it does now.

In MultiVideoPlayerHelper, the playback setup passes currentIndex, an Int, to mediaPlayerHelper.seekTo, and the autoplay branch calls mediaPlayerHelper.setMuted() with no argument. The helper probably now takes a Long for seekTo and needs an explicit Boolean for setMuted, so both calls fail to compile. This fits the nearby build fixes in other view code, such as the Glide placeholder call and the click listener argument. The smallest fix is to convert the index with toLong() and pass true to setMuted. That matches the setMuted(true) call already made right after play(true), and autoplay is meant to start muted. I keep the isInitialized guard as is, since the comment says this path can run before initPlayer.

One point still needs a look. The comment says the same index picks both the view and the media item, so seekTo is meant to select an item. I need to confirm that the Long overload still means an item index and not a time position. If it now means a position, the conversion compiles but seeks to the wrong place. A test should check that autoplay with several views plays the media item whose index matches the active view, and that audio is muted both on init and when autoplay resumes.